The friend list screen has several problems when paging and returning to it. Reaching the bottom of the scroll view can start another "load more" request while one is still running, which duplicates requests. When a load fails, the load-more spinner stays visible even though the retry snackbar appears. After the screen pauses and resumes, it no longer reacts to data or error events, so lists and the Requests tab count go stale. A missing member request count can also crash the Requests tab title update. Paging, error recovery and updates after resume should all behave reliably.

Right now the onScrollChange listener fires a load for the current tab whenever scrollY equals the child's measured height minus the scroll view's height. Nothing checks whether a load is already running. Scroll callbacks can repeat at that exact position, so duplicate page requests can go out. The loadMoreSpinner is already the visible sign of an in-flight page load. I'll treat its visibility as the guard: while it is VISIBLE, the bottom-of-list trigger does nothing. I prefer this to a separate boolean because there is only one state to keep in sync. It does mean the spinner has to be hidden on every exit path. In the error handler, where the className matches this activity, the code dismisses the progress dialog and re-enables refreshLayout but never hides the spinner. With my new guard, that would block paging forever after one failure. So I'll call AppUiUtils.hideViews(loadMoreSpinner) there too. I still need to confirm the success paths already hide it.

onPause unregisters from EventBus, but nothing registers again when the activity comes back. After the first pause, events stop arriving. I'll add an onResume that registers only if isRegistered is false, so it doesn't clash with any registration made in onCreate.

In the Requests tab update, the null check is written as getMemberRequestCount().trim() != null. That calls trim first, so a null count throws instead of failing the check. I'll test the raw value for null and leave the empty and "0" checks as they are.

Tests should cover the following: no second request fires while the spinner is visible; paging works again after an error; events are handled after pause and resume; and a null count gives the plain "Requests" title.